The admin tools queue shell jobs such as addmailbox.sh, chgpdmail.sh, addmailforward.sh, rmmail.sh and rmdatabase.sh. Values typed in by users (user names, mailbox names, passwords, forward targets, site names) go into those job lines bare. A value with a space, quote or other shell-special character can then be split into several arguments or read wrongly when the job runs. The job writer is being changed to single-quote these user-supplied values. The integration tests that check the job files must expect the quoted form, so the tests keep guarding the real output and don't fail on the new format.

The integration tests in SiteAdminIT, and ProviderIT alongside it, drive the admin pages through the browser client. They then call PageClient.jobFile with a start timestamp and one or more expected command lines. These checks assume each job line is the script name followed by bare arguments: for example addmailbox.sh, the user, pw1, MAIL and normal, all separated by single spaces. That is the format the job-writing code produces today, and it is the thing I want to move away from.

The cause is simple. Any field a user types ends up as raw text in a line that a shell reads later. A mailbox name or password with a space would arrive as two arguments. Quotes or other shell-special characters would be read by the shell rather than passed through. The job writer is changing so that each user-supplied value is wrapped in single quotes. These tests pin that format down, so they have to change with it. If they stay as they are, they fail on every run. If someone "fixes" them by loosening the match, they stop guarding the real output.

Quoting happens per argument, not per line. The user and mailbox names (sUser1, sBox, sForward), passwords ('pw1', 's1', 's2'), forward targets ('admin', 'boss@other.example') and the site name for rmdatabase.sh all get single quotes. MAIL and the mode words (normal, forwardonly, local, remote, delmaildata) stay bare. Those come from the application, not the user, and the tests should match that split exactly. One detail stands out: the forward-only mailbox is still expected with 123456 unquoted. That is probably a fixed placeholder password the application supplies for forward-only boxes rather than user input, so the writer leaves it alone. I'll check that against the job-writing code before I commit to the expectation, because a mismatch would make that test flaky or wrong.

Single quotes are the natural choice over double quotes or backslash escaping. Inside single quotes the shell expands nothing, so $, backticks and spaces pass through unchanged. The one case single quotes can't hold is a value that itself contains a single quote. The writer has to handle that by closing the quote, adding an escaped quote, and reopening, or by rejecting the value. The tests here use plain names and passwords, so they only fix the ordinary case. A later test with a name containing a space or a quote would be worth adding to cover the edge.

Beyond these two test classes, I need to look at every other place that calls PageClient.jobFile. Any other script invocation built from user input will change format the same way and needs matching expectations. The scripts that read these arguments should also work unchanged, since the shell strips the quotes before they receive $1, $2 and so on.

What the tests should pin down: the exact script name, each user-supplied argument wrapped in single quotes, application-supplied tokens left bare, and the argument order the scripts expect. Where one action produces several jobs, such as the forward-only mailbox creating both an addmailbox.sh and an addmailforward.sh line, both lines must appear in the job file written after the recorded start time.